The sync-tracking-data test marks the quick-notes app as running by building an ActivityManager process entry and installing it on the shadow by hand. This duplicates setup the test base already offers, making the test noisier and likely to drift. It should use the shared way.

Today, after clicking download and installing "com.example.quicknotes", the test builds a RunningAppProcessInfo with that process name. It then pushes it as a singleton list into the shadowed ActivityManager from app.getSystemService, before running SyncTrackingData's onHandleIntent. That is four lines of Robolectric plumbing for what is really one idea: "the app is running". Since nothing else changes alongside this, a setRunning(boolean) helper probably already exists in AppTest or elsewhere in this test class. I still need to confirm where it lives and that it registers the same process name, because otherwise the sync would see nothing running.

I'd rather call setRunning(true) than add my own wrapper, so every test marks running state the same way. Afterwards I should check whether the ActivityManager, Context and Collections imports are still used in this file, and drop them if not. The test's assertions stay as they are. They should still pass, which shows the helper gives the same running-process state the inline code did.